The SNS sign-in API worker no longer builds. Its three calls to executeRequest (the bind-login, the login after adding info, and the login with a conflict) leave the network's InvokeException and ServerStatusException unhandled, and the ApiSNSSignIn methods they implement declare no failures. I want the worker to compile again without changing that interface or its callers. A failed request should give null, matching how the product and message workers handle the same call. Successful requests must return the same response as before, and the existing unchecked casts must stay as they are.

Each of the three methods builds a Request, calls doOnRequestBuildSucceed inside a broad try/catch, and passes the result of executeRequest with OceanServerResponse.class and an OceanApiSignature straight through an unchecked cast to the matching OceanServerResponse type. The call itself sits outside any try. Other code, such as the new locatedCountryInfo, declares InvokeException and ServerStatusException and lets executeRequest throw them. That means executeRequest raises these two checked exceptions, so this code fails to compile. The cause is a mismatch between what executeRequest can throw and what the ApiSNSSignIn methods are allowed to throw.

One option is to add a throws clause to these methods. That would change the ApiSNSSignIn interface and push the handling onto every caller, which is the wider change I want to avoid. Catching Exception broadly, the way the doOnRequestBuildSucceed block does, would also hide unrelated bugs. So I catch exactly InvokeException and ServerStatusException around the executeRequest call, print the stack trace, and return null. This matches what the product and message workers now do. I write the exception types with their full names so the import block stays as it is. I declare the local object before the try and leave the existing cast and its comment after it, so successful calls behave the same. A short comment states that these calls declare no failure, so a failed request gives null.

The main edge case is callers. A caller now gets null back from a failed request. The call sites of snsBindLogin and the other two methods probably still need a look to confirm they check for null before reading the body. A test should make executeRequest throw each of the two exceptions and check that every method returns null. It should also check that a normal response still comes back unchanged.